The private preparation-handle field in BasePlayer is misspelled "_itemPreprationHandle". The typo makes the field harder to find when searching for "preparation" and looks careless next to the correctly spelled field names around it. It should be spelled correctly everywhere it is used, with no change in how the player behaves.

BasePlayer keeps a private Disposable field, currently spelled _itemPreprationHandle, whose setter disposes the previous value before storing the new one. On the PrepareIfNeeded transition, the code returns early if a handle is already in flight. Otherwise it stores the result of prepareItem. When that transition ends, the field is set to null, and the setter disposes the in-flight preparation. The only problem is the misspelling. I am renaming the field to _itemPreparationHandle and leaving the custom setter, the null check and every assignment untouched, so the dispose-on-replace and dispose-on-null behaviour stays exactly as it is.

The field is private, so outside code cannot reference it. Still, I want to grep the project for the old spelling, in case it turns up in comments, reflection, or test helpers. No new behavioural test is needed. The existing tests should keep showing that a second PrepareIfNeeded does not start another preparation and that ending the transition disposes the handle.